The login form controller still talks to the screen through calls it no longer offers: a mouse-button getter, a hover check and a next-key reader. The controller therefore does not build against the current shell, and the login forms cannot be used. It should read clicks, hover and typed keys the same way the rest of the game does now. A click should act once, on the tick it lands in, rather than for as long as the button is held. This matters because a held button must not trigger the back, submit or field-select areas again.

Today the form's update code checks `getScreen().getMouseButton() == 1` together with `clickedIn(...)` to handle the back button, the submit button and the five stacked input fields. The fields are found by stepping `l0` down by 55 from `FORMY`. It checks `hoveringIn(...)` to set `hoverButton` to 4 or -1, and `getModeInput` drains keys with `nextKey()` until it gets -1. The shell, `AppContext` and `Game`, exposes the public `clickType` field, which is 0 for none, 1 for left and 2 for right. It also has `pollKey()`, which returns -1 when no key is left, and a hit test on the current mouse position. So the fix is to point the controller at those: `clickType == 1` instead of the button getter, `hitTest` instead of `hoveringIn`, and `pollKey` instead of `nextKey`. The `clickedIn` calls and their bounds stay as they are.

I could add thin adapter methods on the shell under the old names. That would keep two vocabularies for the same state, though. The click semantics are also changing: `mousePressed` now records a pending press, and the run loop calls `takeClick()` once per tick. `clickType` then holds that tick's click, and the next take clears it. Reading the field directly keeps the form aligned with that one-tick rule. A left press now fires `setMode` or the back action once rather than on every frame while the button is down. The right button gives `clickType == 2`, which none of these checks accept, so right clicks are still ignored here. `clickedIn` itself also needs `clickType != 0`, so the `== 1` test is what limits these checks to the left button.

Other parts that read the old names probably need the same treatment, and I still need to look through them. Tests should pin down a few things. A press only becomes visible after `takeClick`. A right press yields 2. `clickedIn` respects inclusive bounds and is false once the click has been consumed. `hitTest` follows `mouseMoved` coordinates. `pollKey` returns typed characters in order and then -1.